On a material's detail card, tapping the star rating does nothing. The rating dialog exists and saves votes, but nothing on the card opens it. Today it can only be reached by building it by hand, and that is exactly how the current test reaches it. A signed-in user who is not a guest should be able to tap the rating on a book card, pick stars, send them, and see the card's rating update to the new value. Guests should not get the dialog. The test should drive this through the real book card, not a standalone dialog.

Right now `BaseMvpFragment.setFavorite` only toggles the visibility of the sharing button, and `materialRating` has no click handler at all. `RatingDialogFragment` is never opened from the card. `RateMaterialTest` hides this gap because it builds the dialog directly with `bundleOf` and shows it on the activity's fragment manager. It then checks only that the stub server stored a vote.

I'll make the card a `RatingDialogFragment.RatingListener`. In `setFavorite`, the rating view gets a click listener when the flag allows rating and has it cleared otherwise, which keeps guests out. The listener needs the material's id and type, and `showCover` already stores them in `sharingParams`. So the click reads `sharingParams` and does nothing if it is still null. The dialog is shown on `childFragmentManager` under the tag "rating", so the listener probably resolves to the parent fragment. `onRatingSelected` forwards to `showPreview`, which redraws the rating on the card.

Moving the rating wiring into `setFavorite` takes the sharing visibility out of it. The sharing button should instead become visible in `showCover`, where its click handler is set. One thing I still need to check is whether the dialog actually finds its listener through the parent fragment. A second is whether the "favorite" flag really means "may rate" in the presenter. The name suggests otherwise, so I'll document what it means for the card.

The test should open the real `BookDetailedFragment` by navigating to `BookIdTarget(bookId)` through the session's image component. It then waits until the rating view has a click listener and `sharingParams` is set, so the click isn't swallowed. After the click, it fetches the dialog from the card's child fragment manager by tag, selects four stars and sends. It still asserts the stored vote's resource id and value. It also asserts that the card's `materialRating` now shows 4, which pins down the listener callback. The stub server starts on the shared `stubPort`, probably so that navigation and any URLs baked into the session reach it consistently.